The upload methods for cover and avatar images on the add screens (sport academy, playground, tournament, event) start with an empty byte array as a default. A failed read should never lead to an empty image being uploaded. Each screen should make that guarantee visibly, so future edits cannot quietly break it.

Today uploadImageCover and uploadImageAvtar declare coverUrei pre-filled with an empty array (new byte[0], or new byte[]{} in TournamentAddActivity). They then fill it from getBytesFromInputStream inside a try that catches IOException. The comment in SportAcademyAddActivity says a failed read uploads nothing and tells the user. That holds only if every catch block leaves the method. The empty default hides this: if a catch ever falls through, the code still compiles and sends a zero-length image.

I'll drop the initializer and leave coverUrei unassigned. Java's definite-assignment rule then makes the compiler reject any path that reaches the upload without a successful read. This is better than adding a length check later, because the guarantee is enforced at build time. The change applies to both methods in all four activities. I still need to confirm that each catch returns, or the build will fail. Whether openInputStream returning null is handled inside getBytesFromInputStream still needs a look. A test should force an IOException and assert that no upload starts and the user gets feedback.